The Amazon slot in MultiBidProvider has its types backwards. It takes the interstitial provider and wraps it in the adapter, but the provider is the class built from an adapter. The wiring should line up so all three interstitial networks are exposed as bid adapters.

Today MultiBidProvider takes an AmazonInterstitialProvider and builds AmazonInterstitialAdapter(amazonBidProvider) as the first entry of adapters. But AmazonInterstitialProvider is declared as taking an AmazonInterstitialAdapter. It extends AmazonBidRequest, now non-generic, and binds it to the INTERSTITIAL format. So the dependency runs the other way. The adapter is the injected piece, and the provider is the thin wrapper that fixes the format. I could reshape AmazonInterstitialProvider to fit the current call site instead. But its doc says it only binds the adapter to the interstitial format, so I keep it and flip the constructor parameter type and the wrapping here. That matches how the BidMachine and Facebook entries wrap their injected dependency.

This only works if AmazonBidRequest satisfies BidAdapter, which probably holds but still needs a look. Whoever constructs MultiBidProvider, likely DI setup, must now pass an AmazonInterstitialAdapter, so those call sites need updating. The adapters list keeps its three entries in the same order. A test should build MultiBidProvider with stubs and check that adapters has three elements. The first should be an AmazonInterstitialProvider wrapping the given adapter, with the interstitial format.